The profile impressions screen's header should show a callout saying how many users saw the profile. Right now the loaded impressions state carries only the pages, the trailing row and the privacy coach, so the header has nothing to draw that figure from.

ImpressionsLoaded holds the list of DisplayMode pages, an optional trailing ImpressionType row shown while more impressions remain, and the privacySettingCoach. hasAllItems is true unless the last LoadedState page has a next page. Nothing in this state describes how many users saw the profile, so the header has no data for a callout. I'll add a required callout property of type app.profile2.ProfilePageImpressionCallout. I'm keeping it inside the loaded state rather than exposing it as a separate stream, so the header and the list always render from the same snapshot. The type name is fully qualified, probably to avoid a name clash or a missing import; I'll leave that as it is.

Because the new field has no default, every place that calls the ImpressionsLoaded constructor has to pass a callout, including test fixtures; copy-based updates keep the existing callout. Those call sites still need a look. The header rendering also needs to read the new field. Tests should check that the callout survives page appends, and that hasAllItems behaves the same as before.